The sprite holder named MenuSprites actually supplies the runner's sprites and effects, such as jump, run frames, slow/freeze overlays and the jump, landing and turbo-fire effects. Its name and getter names talk about menus, coins and ribbons, which misleads anyone reading the runner or popup code. Rename it so the names say what each sprite is used for.

Today MainGame.loadAssets calls MenuSprites.loadSprites alongside the panel, road and season loaders. Runner and Popup pull their artwork from MenuSprites through getters like getRibbonSprite, getSlotGroup, getStarSprite, getCoinSprite, getTitleGroup and getOrbGroup. Nothing in those callers is menu-related. Runner uses the ribbon and slot entries as its per-character sprite and run frames, and it draws star and coin while slowed or frozen. Popup maps its ids to the various group getters. The names hide what the code does. Renaming the class to RunnerSprites, and its public getters to names that match their use (getJumpSprite, getRunFrames, getSlowSprite, getFreezeSprite, the *Effect getters, getTurboFire), fixes that. The private fields keep their names for now, and lookupOffset keeps its name.

Since the class moves, every importer has to follow: MainGame's import and its loadSprites call, plus Popup and Runner. Other callers probably exist and need a check. This is a pure rename. The getters still return the same fields, so ids 0 to 5 still hold and behaviour does not change. The code only needs to compile, and existing rendering should look the same. A test should confirm that after loading, each renamed getter returns the same object its old name returned.